The pick-goods tests never go through the "我的提货" tile's other entry points. Nothing checks that its address entry shows the user's saved address ("张三公司"), or that its return entry opens the next screen with returnType 3. These shortcuts could break without any test failing.

Today PickGoodsTest follows the main path. expressPickNeedsAnAddressThenPaysFreight signs in and chooses R.id.linear_ti to reach PickGoodActivity. The cancel test ends by checking the stock row in "我的库存". The same "我的提货" tile also has R.id.linear_address and R.id.linear_return, and neither is exercised. A broken listener or a wrong intent extra there would go unnoticed.

I want to use the existing helpers and not add new ones. In the express test, right after signIn, I touch linear_address on tile("我的提货") and assert that the shown text contains "张三公司". That checks both that the click opens a screen and that it loads the address data the test setup probably provides. At the end of the cancel test, I touch linear_return and assert that getIntExtra("returnType", 0) is 3. The default of 0 means a missing extra fails the test. I check the extra rather than the activity class because the extra is what tells this return screen apart. Most of the sibling tests take the same approach for their own tiles and tabs, using touch plus one assertion each.